When the membership detail screen is opened from the home-screen widget, only cards whose direct membership type is "L" get any network request. Every other card gets nothing, so its details never load. Setting the screen up again also adds a second "memo" tab each time. That same setup path does not report the screen view to analytics or set the common parameters. Widget-opened screens should load for every card type, show one memo tab, and be tracked like other visits.

Today there are two places that decide what to request when the screen is set up. In each, the non-widget branch runs the isMember check and requestVGA33. In the widget branch, an "L" card sends a VGA33 tagged "extra_call_session_stat", and onResponseSuccess chains the normal requests from its response. The widget branch has no else, so a card of any other type sends no request and the screen stays empty. The fix is to add an else that calls requestVMQ36 with the card id right away. I want that in both places so the two paths behave the same, and I'll update the comment in the first place to say so. I'm not sending an untagged VGA33 for these cards: the comment only describes the tagged VGA33 and says nothing about other card types, and VMQ36 is what those cards need directly.

The second setup path calls setupUI again and then adds the memo tab to tl_detail with no check. Since the TabLayout already exists, each pass adds another tab. I'll add the tab only when getTabCount() is 0. I prefer that over clearing and re-adding, which could reset the selected tab or any listeners.

That path also ends without setDefaultCommonParam or the analytics screen view, so I'll call both, using membershipData.getName() as the screen name. I still need to confirm the first path already does this, so screen views aren't counted twice.

Tests should check that a widget launch with a non-"L" card sends VMQ36, that an "L" card still sends only the tagged VGA33, that repeated setup leaves exactly one tab, and that the screen view is logged with the membership name.